The photo content provider that shares camera shots from the cache "fotos" folder is cluttered. It has an unused public flags constant set up in a static block, locals that only copy another value, and a temporary that is returned straight away. This makes the path-resolution and open logic harder to read and review. Please tidy the class so it is easier to follow, with no change to which files it resolves, refuses or opens.

At present, getPhotoFile takes the first path segment of the uri. It copies it into name2 and throws FileNotFoundException when that is null. Then it resolves the name against the canonical "fotos" directory under the cache dir and refuses any result whose parent is not that directory. getType stores "image/jpeg" in a local before returning it. The open method calls ParcelFileDescriptor.open, runs a not-null check on the result and returns it. The class also declares a public static DEFAULT_FLAGS, assigned 0 in a static initializer. Nothing in this class reads it.

None of this is needed. I'll drop DEFAULT_FLAGS along with its static block. Because it is public, I still need to search the project for outside references before deleting it. I'll use name directly instead of name2 and return the literal and the open result directly. The null check after ParcelFileDescriptor.open goes too. As far as I know, open throws rather than returning null, so that check probably never fired, but I should confirm that. I'm leaving the canonical-path and parent comparison untouched, including the case where the name resolves to the cache directory itself and is refused. Other classes in the app are getting the same kind of tidy-up, so this fits with them.

Tests should pin down the unchanged behaviour. A plain file name inside the folder resolves to that file. A missing name throws FileNotFoundException, and so does a name that resolves outside the folder or to its parent. getType returns "image/jpeg" for any uri. A mode that asks for creation still creates the file before opening it.